The adapter code in QuListFragment that shows exception photos and remark photos holds the split image paths in arrays with meaningless names: `ss` in one block and `str` in the other. The sibling record fragments use `ss` for the same thing. The nearby comments have to explain what these arrays are, and anyone reading the thumbnail and row layout logic has to keep that in mind. I want these arrays to have a clear, consistent name across these fragments, and the comments to match. Behaviour must not change at all: same splitting, same thumbnails, same viewer order.

In QuListFragment, two separate blocks turn a delimited string into image paths. The exception block takes `order.unusual_info.imgs` and splits it on ";" when that character is present, and on "," otherwise. The result goes into `ss`. Exactly two paths fill `exceptionImage1` and `exceptionImage2`. Three or more fill all three thumbnails and ignore anything after the third. The remark block takes `order.remarks_images`. It uses a single-element array when neither separator appears, and otherwise splits with ";" taking precedence. The result goes into `str`. It then builds rows of up to four thumbnails, stepping `k` by 4. A second loop loads each path with Picasso into `imageViews.get(k)` and sets the tag to `k`, so the click handler can pass it as the viewer's start position.

The problem is purely readability. `ss` and `str` say nothing about what the arrays hold. The comments already lean on these names ("filled in the same order as str"), so a reader has to map a throwaway name onto "the list of relative image paths" each time. The sibling fragments (QuListRecordFragment2, QuListRecordFragment3, YunListDateRecordFragment) repeat the same pattern with `ss`. I'm renaming all of them to `imagePaths` so the four places read the same.

The code invites a bigger step: pull the separator logic and the four-per-row layout into a shared helper, since it is copied almost verbatim across these fragments. I'm not doing that here. A helper would change the call structure, and probably the `final` handling in fragments where the array is captured. It is also easy to subtly alter the precedence rules while doing it. A rename keeps the risk close to zero and makes a later extraction easier to review, because the shared code will then use the same vocabulary.

The edge cases are about scope rather than behaviour. Both arrays in this file will carry the same name. I need to confirm they live in separate scopes: the exception logic sits in an `else` branch, and the remark logic sits inside `if (!TextUtils.isEmpty(order.remarks_images))`. That looks right, and the compiler will catch any clash. Neither array here is `final` or captured by the anonymous click listeners, which capture the `final` list instead, so renaming doesn't touch closure rules. In the sibling files the array is declared `final` in some places. That modifier stays as it is.

Beyond the identifiers, the comment that refers to `str` must be updated to name the new variable, or it will point at nothing. The same applies in the sibling fragments where comments mention `ss[i]`. Every use must be renamed in the same edit, including indexed reads like `str[k + 3]` and `.length` bounds, so that no stale reference survives to break the build.

A test should pin that nothing observable moved. For exception images, two paths show two thumbnails and three or more show three. For remarks, the split precedence holds: "a;b,c" yields "a" and "b,c", and a value with no separator is one image. The row count comes out right, so six paths give rows of four and two. Each thumbnail's tag equals its index, and that index matches the URL list handed to the viewer. Those checks would catch any slip where a renamed index or bound was mistyped.